When I set the swipe-up or swipe-down gesture to open a chosen app or shortcut, swiping on the home screen does nothing useful, because the chosen target never reaches the launch. The swipe should start exactly the app or shortcut the user picked in gesture settings.

Today the workspace's vertical swipe handler reads the action for the direction from SettingData, getGuestureSwipeDown or getGuestureSwipeUp, and calls GestureActionUtil.startGestureAction with null for every argument after the action. Actions that need a target, such as opening an app or a shortcut, therefore get nothing to launch. The settings key for the direction is "pref_guesture_swipe_down" or "pref_guesture_swipe_up". For ACTION_SHORTCUT I pass the stored intent URI from SettingData.getShortcutIntent with that key. For every other action I pass the app record read with getNotificationAppsPkg under the key plus "_string". That is probably where the app chooser writes it, but I still need to confirm this.

Actions that need no target get an extra argument they don't use, and startGestureAction probably ignores it. A test should pick Maps in AppChooserActivity for swipe down, check that the stored action is ACTION_OPEN_APP, drive a down, move and up sequence on the workspace, and assert that the next started activity's component is com.example.maps/com.example.maps.Main.